Stored preferences are read and written through accessors with numbered names such as getInt3, putInt2, getString3 and putBoolean2. These names say nothing about what sets them apart. Callers, starting with the fast-order menu's saved order pattern, should use plain getInt/putInt-style names so the storage calls read clearly and consistently across the app.

Right now FastOrderMenuView loads its starting orderPattern with ShareStoreHelper.getInt3 under "select_order_pattern". It writes the value back with putInt2, and only when orderPattern is not 0. The numeric suffixes carry no meaning I can rely on, and every caller in the app uses the same suffixed forms. So the problem is one of naming across the codebase, not a fault in this view. I'm switching these calls to getInt and putInt with the same key and arguments. The not-zero guard and the rule that only clicks change the in-memory field stay exactly as they are.

This only works if the plain names in ShareStoreHelper read and write the same stored values the suffixed ones did. I still need to check that, because a different preferences file or different default would silently reset saved patterns. MapsFragment, ReleaseOrderAdapter, BaseApplication and the other callers move at the same time, so nothing is left on the old names. A test should store a pattern, rebuild the view and confirm it reads the same value back. It should also confirm that a 0 pattern is never written.